In the registrations list, once a row has been hidden, the recycled view that held it can stay collapsed and invisible even after it is bound to a registration that should show. Rows that should be visible go missing as the list scrolls or its filter changes. Every bound row that is meant to show must come back at full size.

In onBindViewHolder the adapter hides a row by giving its itemView new RecyclerView.LayoutParams(0, 0). It probably also makes it invisible, though only the size change is certain from the visible branch. In the visible branch it only calls setVisibility(View.VISIBLE). Because RecyclerView reuses ViewHolders, a holder that was once collapsed keeps its zero-size params when it is rebound to a row that should show. The view is then marked visible but has no height or width. Setting visibility alone never undoes the size change.

I'll record the layout params in the ViewHolder constructor, just after this.binding = itemBinding, as a final originalParams field. In the visible branch I'll put them back on itemView. Storing the params should be more faithful than building fresh MATCH_PARENT/WRAP_CONTENT params, since it keeps whatever margins or sizes the row layout already has. I still need to check that the root's params are non-null at construction time, which depends on how the binding is inflated, and that reusing the same params object is fine. A test should scroll or refilter so that a hidden holder gets rebound as visible, then check that it has non-zero height.